The core's internal caches get out of step with reality. Deleting a request or request group, or unregistering a calculation constraint, leaves the entry in its cache, so stale items keep being returned and the unregister call reports failure. Clearing the core for a resync forgets the GTP unit category cache, so old categories survive a sync. Reading an object's last version can also crash with a null pointer when no object was built from the row. These should behave consistently: removals and clears actually empty the right caches, and the version read should not throw.

Several handlers in GTPCore take an object and then remove it from a cache map. The comments next to them already say the problem: mapGTPRequest, mapGTPRequestGroup and mapGTPCalculConstraint are keyed by id strings, but onDeleteGTPRequest, onDeleteGTPRequestGroup and onUnregisterGTPCalculConstraint pass the IGTPRequest, IGTPRequestGroup or IGTPCalculConstraint itself to remove. A Map lookup with a key of the wrong type finds nothing, so nothing is removed. For the constraint this also means the method always returns false, because remove returns null.

The fix is to remove by request.getId(), requestGroup.getId() and constraint.getId(), which matches how the comments say the maps are keyed. I could scan the values for an entry equal to the object instead, but that costs more and relies on equals in the domain types. Passing the id is the direct match for the key. Each handler already checks that its argument and the map are non-null before calling getId. If an id were ever null, remove(null) would depend on the map implementation. That is an edge case I probably can't rule out without looking at the registration side. I'll rewrite the comments to state the keying fact rather than describe the bug.

In cleanCoreForSync the maps are cleared in two synchronizedClear calls. The first call clears mapA3DUnit and mapA3DUnitCategory but not mapGTPUnitCategory, even though its A3D counterpart is cleared. So after a resync the GTP unit categories from the previous state stay in memory. I'll add mapGTPUnitCategory next to mapA3DUnitCategory in the first group. The comment says the two calls mirror the groups built in initForSync and init. I still need to confirm that mapGTPUnitCategory is created in the matching init path, so it isn't null when cleared, or confirm that synchronizedClear tolerates null.

In the version-reading code, res can be left null by the earlier branch when no object was built from the row. Yet getLastVersionResponse and getLastVersion are called on it without a check. The existing comment even admits this. I'll guard both calls with a null check on res, so the method returns null instead of throwing. I considered logging a warning there, as the else branch does for a missing version. The surrounding code doesn't do that for this case, so I'll keep it minimal. The unzip and document parsing still run before the guard, as they do today.

Nothing else in the file needs changing for this. Callers of onUnregisterGTPCalculConstraint that act on its boolean will now see true on a successful removal. That is probably what they expected all along, but it's worth a quick look at how they use it.

Tests should register a request, a request group and a constraint under their ids, call the delete and unregister handlers, and assert that the maps no longer hold those ids. The constraint test should assert the return value is true when the entry was present and false when it was absent. Another test should put an entry in mapGTPUnitCategory, run cleanCoreForSync, and assert the map is empty. Finally, a test should feed the version-reading path a row that builds no object and assert that no NullPointerException is thrown.